The books local data source still returns its results through an unclear async wrapper type, wf.x_2, instead of a standard RxJava Single. Other book and interest repository code uses Single, so this class should expose Single as well to keep call sites consistent and readable.

Right now BooksLocalDataSource imports wf.x_2. Its getBooksByCategory(limit) returns x_2<List<BooksByCategory>?> built with x_2.E(listOf()). Categories are not cached locally, so the method always emits an empty list. The name x_2 and its factory E say nothing about what they are. The BooksRepository interface, BooksByCategoryLoader, InterestRepository and FakeBooksRepository are all moving to io.reactivex.Single, so this class needs to follow or it will mismatch its callers.

The fix is a direct substitution. I import io.reactivex.Single, change the return type to Single<List<BooksByCategory>?>, and emit with Single.just(listOf()). I keep the nullable element type and the always-empty behaviour exactly as they are. That way the only thing that changes here is the type name, not the semantics. A test should check that getBooksByCategory emits exactly one empty list and completes without error, whatever limit is passed. Any remaining x_2 usages in the module still need a look.